The view lookups in this Android app still cast every `findViewById` result by hand, for example `(GridView) view.findViewById(...)` and `(Spinner) findViewById(...)`. Since the framework's `findViewById` is generic, these casts are redundant, clutter the code, and trigger lint warnings. We want view binding in `HomeFragment` and the other screens and adapters to read cleanly with no explicit casts, while behaviour stays exactly the same.

In `onCreateView`, `HomeFragment` inflates `fragment_home`. It then assigns `gv_home`, `rlHomeWork`, `rlClass`, `rlSection`, `spTeacherClasses` and `spSections` through explicit casts, and later builds the local `spinner` for `spinner_item` the same way. A few lines nearby, such as `tvSchoolName` and `ivSchoolLogo`, already rely on type inference. The file therefore mixes two styles. The casts add nothing, because the generic `<T extends View> T findViewById(int)` infers the target type from the field or local it is assigned to. I simply drop each cast. Wrapping lookups in a helper or moving to a binding library would be a much larger change than this cleanup calls for.

The one thing to watch is that inference only works where the call has a target type, such as an assignment or declaration context. A lookup used directly as a method-call receiver would still need a cast, but every case here is a plain assignment. Runtime behaviour does not change: a mismatched ID still throws `ClassCastException` at the assignment instead of at the cast. The same mechanical edit applies across the activities, fragments and adapters that set up `spinner_item` and other views. No new test is needed. A build plus a quick launch of the home screen, checking that the grid and spinners populate, should confirm nothing shifted.